The text lookup helpers on the main game class have names that don't say what they return. getTitleText returns golfer names, getSubtitleText course names, getButtonText difficulty names, getMessageText hole-set names, getFileText feat names, getMenuText score names such as par or birdie, and getOptionText player names. Anyone reading the menu, hole or scorecard code has to look each one up. Rename them to match what they return, update their comments and every caller, and clear up the redundant casts in the menu screen while in there. No behaviour should change.

The menu screen asks the game object for display strings all over the place: the golfer, course, difficulty and hole-set values in the settings rows, the frame titles, the feat page, and the names passed to the message box for events 23 and 24. Each request goes through a helper whose name describes a generic kind of UI text rather than the content. The index the code passes already says what comes back. It is gameData.golfer for getTitleText, gameData.course for getSubtitleText, gameData.difficulty for getButtonText, strokeHoleSet or practiceHoleSet for getMessageText, and featIndex for getFileText. So the names are simply wrong, and every reader has to decode them.

I'll rename the helpers on the game class to getGolferName, getCourseName, getCourseHint, getPlayerName, getScoreName, getDifficultyName, getHoleSetName and getFeatName. The status builder becomes buildFeatDescription, since the feat page is what calls it. Each switch body stays exactly as it is, and so do the parameter types. That matters: getHoleSetName and getFeatName still take a byte, and the rest take an int. I could add descriptive wrappers and keep the old names, but that leaves two names for each lookup and doesn't fix the readers' problem. A straight rename keeps one name per lookup.

Every caller has to follow. In this file that covers the settings panels for stroke, practice and the other modes, the course and difficulty frame titles, the feat page, and the pack message-box events. Outside it, the hole screen uses the score, player and feat names, and its comments that point at Mobile.getMenuText and Mobile.buildStatusText need updating. The scorecard uses the player and course names. Other files probably call these helpers too, so a project-wide search for the old names is needed before I finish.

While I'm editing these lines I'll drop casts that do nothing. Examples are (int) on byte fields passed to int parameters, (char) on char literals, and (int) 4 as an argument. I'll also remove (byte) 0 in the distributionMode comparison, the (Face) null passed to renderScene, and new Integer((int) action). The (MIDlet) cast before getAppProperty goes too, since the game class extends MIDlet, and with it the javax.microedition.midlet.MIDlet import.

Two of these need care. Dropping (Face) null is only safe if renderScene has no other one-argument overload that makes null ambiguous. The compiler will tell me, but I should check. For the byte-to-int cases, widening is implicit, so overload choice doesn't change, and getCourseName(((Integer) eventData).byteValue()) still widens to int as before. The char appends keep picking StringBuffer.append(char), so '/' and '~' still come out as characters and not as numbers. I'll also fix the doc comment on buildPebFileName. It talks about a profile or save slot, but the method builds the pebNN.hgo hole file name for the built-in course, with hole 0 treated as hole 1. It returns false unless the chosen course is the built-in one, 0.

No behaviour should change, so a test should pin down that output is identical. Each renamed helper should return the same IndexedResources entry for every index it handles. The settings screens should show the same golfer, course, difficulty and hole-set labels, still dimmed when the pack is missing. The about screen should still start with the version line, and the feat and score banners should read as before. A clean build with no leftover references to the old names is the main check.